The patch-list drag handler declares a data flavor naming Patch[], yet it hands over a single Patch and reads one back with a cast. Any code that trusts the flavor, such as the clipboard export path, gets an object of the wrong type. The transferred data should actually be the Patch[] the flavor names.

Today createTransferable clones the selected patch and getTransferData returns that lone Patch under labelDataFlavor. The flavor says Patch[], though, and importData casts the result to Patch. The existing comment even admits this: a failed cast simply rejects the drop. Inside the handler the two sides agree, so a drag between its own lists works. Any consumer that believes the flavor and casts to Patch[] throws instead. Two fixes are possible. I could change the flavor to describe a single Patch, or I could make the data match the flavor. I prefer to keep the flavor as declared, since other code probably builds or checks it, and wrap the clone in a one-element array.

On import I cast to Patch[] and take element 0. Any failure still falls into the catch, which returns false. That includes an empty array, whose index error is an Exception. The clone stays, so the source list never shares its Patch. A test should export the selected patch to a Clipboard and read the transfer data back. It should check that the result is a Patch[] whose first patch has the selected number and is not the same object as the selection.